Our load async tasks report failure with bare status numbers: 2 for a database error and 1 for any other error. Readers must memorise the codes or lean on scattered comments to know what each means. The customer-visit list loader and its siblings should report these failures through named status values that live with the shared task-result type. The status semantics must stay exactly the same.

Today the customer-visit list task catches DbException and builds its result with 2, catches HttpException and uses getErrorStatus(ex), and catches any other Exception with 1. The sibling loaders do the same for settings, settlements, return reasons, role app permissions and gift types, but without an HttpException branch. Several of them carry comments explaining what 2 and 1 mean. The literals are the problem. They are easy to mistype, and nothing ties them to the code that reads the status. I'll use named constants on AsyncTaskResult in the common result package: ERROR_DB for the database case and ERROR for the generic one. Putting them on the shared result type, rather than inventing per-task constants or a local enum, keeps every loader on one vocabulary.

The values have to stay 2 and 1 so that callers comparing statuses keep working. That needs a look in AsyncTaskResult and wherever statuses are compared. The network branch already delegates to getErrorStatus, so it stays as it is. Each touched file needs the new import. The other loaders get the same substitution, and their now-redundant comments could be trimmed later. A test should assert that a DbException yields ERROR_DB and a generic exception yields ERROR, and that these constants equal 2 and 1.